The connectivity content screen draws three images (a 64-sized card icon, a 60-sized image, and a tinted icon) through an image helper on ScreenComposablesKt that is no longer reachable under the name these call sites use. The screen needs to call the helper that ScreenComposablesKt actually provides, so it builds again. The images, sizes, content descriptions and tint must look exactly as they do today.

ConnectivityContentLambda calls ScreenComposablesKt.ResourceImage in three branches. The first passes drawable 2131165354 with description string 2131756383, a 64 size modifier and flags 384, 120. The second passes drawable 2131165322 with string 2131756154, a 60 size modifier and the same flags. The third passes a painter with no description, plus an e1.l_2 colour filter built from the current content colour with mode 5. That filter uses m_2.a.a on SDK 29 and up, and a PorterDuffColorFilter otherwise, with flags 48, 60. The sibling screens now reach their composables on ScreenComposablesKt under names like scanScreen and collectState. The image-with-painter helper is probably exposed there as statusCard, taking the same parameter list. Keeping ResourceImage as a separate alias is not worth it; it would split one helper across two names.

So I only retarget the three calls to statusCard. I leave every argument, including the changed and default bitmasks, untouched. The masks encode which parameters are defaulted, so changing them would alter alignment, scale or filter defaults. The composer.r(true) closes and the surrounding group calls stay as they are. I still need to check that statusCard's signature matches argument for argument, and that no other caller still uses the old name. A test should pin down that the screen renders all three images at sizes 64 and 60, with their descriptions, and that the third is tinted on both sides of the SDK 29 check.